In the pick-location extras adapter, both dialog-tinting blocks name the alert title view `dialogAlert`. That name does not say the view is the dialog's title. Elsewhere in the app the same tinting code is being given consistent, descriptive names. This adapter should follow suit so readers can tell what each variable holds, with behaviour left exactly as it is.

In two places the adapter looks up the framework "alertTitle" id with getIdentifier and stores it in `alertTitleId`. It then finds the TextView in the dialog's decor view and, if that view is non-null, sets its text colour to `taksiapptheme_color`. That TextView is called `dialogAlert`, which reads like the dialog itself rather than its title. The base activity and MapActivity are moving to names like `alertTitleId` and `alertTitleView`, and CancelBookingActivity and BillingActivity are dropping names like `main` in favour of ones tied to the layout id. This adapter should match that.

I'll rename `dialogAlert` to `dialogAlertTitle` in both blocks. `alertTitleId` already fits, so it stays. The blocks are separate scopes, so the two renames cannot clash. I'll also check that no other reference to the old name remains in either block. The null check must stay: if getIdentifier returns 0, the lookup gives null and tinting is skipped. Nothing functional changes, so the check is that it compiles and the title tinting still happens when the dialogs open.